The track like/unlike action no longer lines up with the update-action base in the sync package. That base has renamed its hooks, and its remote request now receives a non-null remote id. As a result the track action does not override the hooks the base actually calls. Track likes need to keep syncing, and the action should follow the same contract as the review actions. Its behaviour must stay the same: the album as the related id, the same remote request, and the same update event.

Right now TrackUpdateLikeAction extends ColumnAdapterBase and overrides selectRelatedId, executeRemoteRequestAndUpdateDb and buildUpdateEvent. In the request hook and in executeIfSuccess the remote id is typed as nullable. The review actions are moving to buildEvent and requestRemote and keep a non-null remoteId, so the track action has to match that shape. I rename the three overrides to getRelatedId, requestRemote and buildEvent, and I make the remote id non-null in both requestRemote and executeIfSuccess. The upsert by remote id then never sees a null. The bodies stay as they are. The related id is still the albumId decoded from the stored track JSON, and it is still null when nothing is stored under the remote id. The built event still uses localData.remoteId as both scope and node.

The base now lives under ActionPair. I import it under the alias ColumnAdapterBase so the class header and the other references can stay as they are, instead of renaming the supertype here. The log line still says executeRemoteRequestAndUpdateDb. That is harmless, though it could be tidied later. One thing still needs a look: how the base handles a send whose remote id is missing, since this action no longer gets a null it could react to itself. AlbumUpdateSubscribeAction still overrides the old names and should be checked too. A test should pin down that a like reaches requestRemote with the remote id. It should also check that success returns SUCCESS and writes the like fields, that getRelatedId yields the album id or null, and that buildEvent keys the event on the remote id.